When the app is on its download screen (for example after the licence check has failed) and the device leaves landscape, the activity still tries to pause a game that was never started, and this can hang. Rotation in download mode should do nothing harmful: the screen must stay responsive, and Retry, Cancel and activity results must keep working. A test should fail quickly if this ever hangs again.

Today onConfigurationChanged treats any change away from landscape as a signal to pause everything. It pauses the video view when in foxState_Movie, pauses glSurfaceView, and goes on to stop sensors and hide the root frame. In download mode none of that exists. There is no game thread, no sensors and no root frame, so the pause path is wrong there and probably blocks while waiting on machinery that never started. I will key on obbDlHelper being non-null, since that marks download mode. That one guard skips the whole pause-and-hide branch. The alternative is null-checking every object the branch touches, but that would still run pause logic that has no meaning in this mode, and a hang inside that logic would not go away. The landscape and non-download paths stay as they are.

The test belongs in DownloadModeTest, after the status text reaches state_failed_unlicensed. It builds a portrait copy of the current configuration and calls onConfigurationChanged on a separate daemon thread wrapped in a FutureTask, then waits with a 5-second get. A regression then shows up as a timeout failure rather than a stalled test run, and because the thread is a daemon, a stuck call cannot keep the JVM alive. After that the test goes on to onActivityResult and the cancel button, to confirm the activity still responds and finishes. The method now has to declare throws Exception because of the timed get.